LetterTile's bounds, actor and getCenter use types with unclear short names (g4.j_2, l4.d_2<l4.j_2>, g4.k_2) and single-letter fields. That makes the word-connect code hard to read and maintain. It should speak in the standard libGDX geometry and scene2d types, and the tile-centre result must stay the same.

Today LetterTile stores its bounds as a g4.j_2 and its actor as an l4.d_2<l4.j_2>. getCenter builds a g4.k_2 from bounds.a + bounds.c / 2 and bounds.b + bounds.d / 2. Going by the doc example (a=10, c=40, b=0, d=20 gives (30, 10)), a and b are the origin and c and d are width and height. So these are really a Rectangle, a Vector2 and a Container<Label>. I will switch the fields and the return type to those types and write the centre as x + width / 2 and y + height / 2. Renaming the fields inside the opaque classes would be the other route, but it would leave every caller still on unclear names.

The screens that fill these fields also move to the same types, since they assign letterTiles, boardRect and the label containers. Every caller of getCenter must now expect a Vector2, and that still needs a look. As the class comment says, the constructor leaves bounds and actor null, so getCenter is only valid once they are assigned. A test should pin down that bounds (10, 0, 40, 20) gives a centre of (30, 10).